The list-entry class names things for what they are not. Entries stack vertically, yet their position and size read as an x offset and a width. The two special entries are the previous-page and next-page rows, yet they are called "icon" and "custom" types. This makes the paging and touch code hard to follow. The public names should say what they mean, and the widget-rule tests should use them.

Today CList stacks each CListColumn using getOffsetX() as its vertical position and getWidth() as its height. Drawing, striping, highlighting and the touch hit rectangle all rely on this. setTextId and setText set that "width" to the caption's text height plus 10. setIconType marks type 1 with text 670, and confirming or tapping such an entry sends expandEvent. setCustomType marks type 2 with text 671, which sends collapseEvent. In the paged details mode, these are the leading and trailing page-navigation rows. The names hide all of this. A test that reads list.getY() + getColumn(0).getOffsetX() looks like it mixes axes, even though the value is correct.

I am renaming rather than adding aliases, so the misleading names go away entirely. offsetX and width become offsetY and height. The type setters and checks become previous-page and next-page row names. Per-row wording in CListColumn becomes per-cell, because an entry's texts are cells. The behaviour stays the same: type values 1 and 2, the same text ids, and the same events fired. WidgetRulesTest should then pin these points. Page 1 of 3 yields 5 items, with a previous-page row at index 0 and a next-page row at index 4. A tap at the first entry's vertical offset fires event 900 at once. After appendColumn, the first entry sits at offset 0 and the next one starts at the first entry's height. Any other callers of the old names probably need updating too, and that still needs a look.